LeaderboardActivity contains redundant casts. In both getResizedBitmap methods, bitmap.getWidth() and bitmap.getHeight() are cast to int even though they already return int. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

Both getResizedBitmap implementations in LeaderboardActivity wrap the results of bitmap.getWidth() and bitmap.getHeight() in an int cast. One is the fragment override and the other sits in an inner class. Those methods already return int, so the cast does nothing and is just noise that the IDE flags. I plan to drop the cast and keep the plain assignments.

The later scaling math stays as it is. It already casts newWidth and newHeight to double before dividing by width and height, so the division stays floating-point. I won't touch the Double scale boxing or other parts of the methods here. The aim is only to remove casts that are provably no-ops, so the change cannot alter behaviour. The same cleanup is going on elsewhere in the project, so I'll keep this file consistent with that. No new test is needed, but an existing resize check should still produce the same scaled dimensions.